The relocation cell list misbehaves in a few ways. Android cannot recreate it after the system destroys it. A server reply that fails to parse just closes the progress dialog without telling the user. Requests that are still in flight keep running after the view is gone. It should recreate cleanly, report parse failures, and stop its network work when its view is torn down.

The fragment has only a constructor that takes the comunicacionCelda callback. When the system recreates a fragment it needs a public no-argument constructor, so I add an empty one. comCelda then stays null, and I note that in the doc comment. Wiring the callback through arguments would be a bigger change, and the crud fragment hands the callback over directly anyway. The lotes fragment needs the same constructor. Today a JSONException in the response handler only dismisses progressDialog, so the user sees nothing. I replace that with Funciones.mostrarDialogo, passing a message and the dialog. I'm assuming, and should confirm, that it shows the message and dismisses the dialog.

Responses that arrive after the view is destroyed can still touch views that no longer exist. Stopping queue in onDestroyView halts its processing. The sibling fragments (ubicaciones, lotes, lista, movimiento) get the same override. A test should check three things: recreation through the no-arg constructor, that a malformed body shows the error dialog, and that onDestroyView stops the queue.